UserListApi declares its four list methods as returning the unclear type u5e8_2. The implementation and the other API interfaces are moving to RxJava's io.reactivex.Observable, so this interface should return Observable<UserListResponse> too. Callers can then compose RxJava transformers on the result, and the implementing class compiles against it.

Right now UserListApi imports u423c.u1241.u5e8_2 and uses it as the return type of getRecommendedUsers, getFollowers, getFollowing and getFans. UserListApiImpl is switching to io.reactivex.Observable. Once it does, it no longer matches the interface, because its overrides declare a type the interface does not use. RandomMatchApi, CallApi and RelationApi are moving to Observable in the same way, and ChatRepository is switching its chained calls to compose.

The smallest consistent fix is to swap the import and the four return types. Parameters and their order stay as they are. I considered making the interface generic over the stream type, but the implementation already commits to Observable, so that buys nothing. I still need to check every caller that held a u5e8_2 result, or that called its oddly named operator methods, since those will break. There is nothing runtime here to test. The useful check is that the project compiles and that UserListApiImpl's overrides match the interface.